The recording test in the Unity agent tests only checks that a recording service flips to "recording" on consent and back off on stop. It says outright that no file comes out, so nobody checks that the file is saved or that the game is told where it is. I want the test to show what a player gets: start recording, accept the capture consent, stop, and the game hears success with the file path, and a file with real content is at that path. The page-message and consent steps should also be usable by other test classes.

Today `screenRecordingStartsOnConsentAndStops` does everything by hand. It takes the activity-for-result intent the SDK started and builds a `RecordService` with Robolectric. It registers that service's binder for bindService, then feeds back RESULT_OK with an inline `Projection` binder under the media-projection extra. After that it asserts `service.isRecording()` before and after `StopRecordScreen`. The comment explains why it stops there: the host has no video encoder, so no file comes out. The test proves the state flag moves, not that the game gets a file or that the `IStartRecordScreenCallback` success callback fires with its path.

The missing piece is a media recorder that writes. I plan to shadow `MediaRecorder` with a `ShadowMediaRecorder` subclass in a device stub package. It notes when `start()` is called, and on `stop()` it writes a file to the output path in the output format that was set. For MPEG_4 that is a 24-byte ftyp box followed by an mdat box sized from the video bit rate and the time recorded, with at least one byte. The test turns the shadow on with `@Config(shadows = DeviceRecorder.class)` rather than globally, so other recording-free tests keep Robolectric's default behaviour.

The consent dance does not belong inside one test class. It plays the system's consent dialog, so it fits beside the recorder stub as a small helper that answers the request pending on `UnityPlayer.currentActivity`. The helper binds the recording service first, because Robolectric does not bind an app's own services, and it hands over the projection. It returns false when no request is pending. Asserting that result is true makes the test fail clearly if the SDK stops asking for consent, instead of hitting a null intent. The inline `Projection` class moves there too.

The same reasoning applies to `pageSends`. Right now it is private and takes the WebView explicitly. I am moving it into `ActivityTestSupport` as a public helper that looks up the current page through `WebViewManager`, so callers pass only the message. Its callback id becomes `cb_page`. The first test's check on the evaluated JavaScript has to look for `cb_page` instead of `cb_1`, or it would fail for the wrong reason. The share test just drops its page argument. After these moves, the `WebViewClient`, `URLEncoder` and `RecordService` imports here become unused. I will check whether `ComponentName`, `Robolectric`, `Activity` and `RuntimeEnvironment` are still used elsewhere in the file before touching them.

On the new assertions: stopping probably finishes its work and reports back off the main thread. So instead of a single idle, I wait until the callback list holds two entries. Then I assert that the second entry is `onSuccess [path]`. For the file I assert a length strictly greater than 24. The ftyp box alone is 24 bytes, so anything larger means the mdat box was written too. Because the stub always writes at least one media byte, the test does not depend on how long the recording ran. One thing to confirm is that the SDK creates the `records` directory under the cache dir before the recorder opens its output. If it does not, the stub's FileOutputStream throws and the test shows it, which is a fair failure.

The rename to `aScreenRecordingStartedOnConsentIsSaved` reflects what the test now pins down. It covers the whole journey from request through consent to a saved, non-empty file reported back to the game, rather than an internal service flag.